On KitKat (API 19) devices, picking a logo image in the PDF style screen uses the old MediaStore DATA-column lookup. That lookup is meant only for older releases. KitKat should take the same path as newer versions, so the logo is picked reliably there too.

In StylePDF.onActivityResult, when SELECT_PICTURE returns non-null data, the branch tests Build.VERSION.SDK_INT <= KITKAT. So on API 19 itself the returned Uri is queried for MediaStore.Images.Media.DATA and the resulting path is only recorded and shown. KitKat brought the document picker, which probably hands back document Uris. A DATA query on those can return nothing usable, so API 19 belongs with the newer branch. The fix is to make the bound strict, SDK_INT < KITKAT, and to change the comment from "Up to" to "Before".

The same off-by-one exists as SDK_INT <= 19 in AddProspect, AddClientFragment, AddProduitFragment, UpdateProduit, UpdateFournisseur and UpdateClientFragment. Those change to < 19 at the same time so that every picker screen agrees. Only the bound changes. Pre-19 behaviour and the null-Intent handling stay as they are. A test on an API 19 device or emulator should confirm that a gallery pick takes the else branch and sets the logo. On API 18 and below, the DATA-column path should still be used.